On the processed leave list, acting on a leave sometimes affects the wrong row. If the list is refreshed, searched, filtered or paged while a delete or approve/reject is still waiting on the server, the answer lands on whatever row now sits at the old position. Slow list answers can also overwrite or get mixed into newer results. A slow status update may be resent and applied twice, and a failed one gives the user no feedback. Actions should always hit the leave the user picked, the list should show only the latest query, and failures should be reported.

Right now `deleteLeave` keeps the `position` it was called with, and when the server confirms, it removes `leaveList` at that index and notifies the adapter. The approve/reject flow does the same: it calls `leaveList.get(position).setStatus(...)`, then `notifyItemChanged(position)`, `notifyDataSetChanged()` and `loadLeaveList()`. The index is only valid at the moment the user tapped. Any reload, search, filter or extra page that changes `leaveList` before the answer comes back makes that index point at a different leave, or past the end of the list.

For delete I will look the row up by `getLeave_id()` when the success answer arrives, using a small helper that scans `leaveList` and returns -1 if the id is not found. If the leave is found, I remove it and keep the existing removed/range-changed notifications, using the new index. If it is not found, probably because a reload already dropped it, I change nothing. The alternative is to keep trusting `position` and block list changes while a request is pending. That spreads state across the whole fragment and still breaks if a list response that was already in flight arrives.

For status I already have `item`, which is the leave the dialog was opened for, so I set the status on that object directly and drop the position-based `notifyItemChanged`. `notifyDataSetChanged()` already redraws everything. If a reload has already swapped in new objects, the write lands on a detached bean, but `loadLeaveList()` runs right after and brings in the server's state, so that is acceptable. The status error listener currently only hides the progress bars and builds a log string that nothing uses. I will add a toast using `R.string.network_error`. I still need to check that this string resource exists. The status request uses a 300000 ms timeout with 2 retries. A timeout does not mean the server did nothing, so a retry can send the same status change again. I will set retries to 0 and keep the timeout.

The list fetch can be fired several times in a row by search, filter and paging, and nothing stops an older response from landing after a newer one and then replacing or appending rows. I will keep a reference to the last list request and cancel it before queueing the next one. A cancelled Volley request should not deliver its response, so only the latest query fills the list. The list request keeps its own retry policy of 2 retries, because fetching is idempotent.

Edge cases: the leave id is compared with `==`, which assumes `getLeave_id()` returns a primitive int. The helper takes an int, so that needs confirming. Cancelling a request that has already finished is harmless. I should also check whether the fragment cancels `listRequest` when its view is destroyed. That is outside this change, but nothing in the new code depends on it.

A test should cover four things. First, start a delete, change the order of `leaveList` or reload it before the success callback, then check that the row with the matching id is removed and no other row is. Second, run a delete whose id is already gone and check that nothing changes. Third, queue two list requests and check that only the second one's data is shown. Fourth, check that a failed status update shows the network error toast and is sent only once.